In the reminder button listener, the loop that picks the saved schedule with the earliest next start walks a raw Iterator and casts every element to LessonSession by hand. The unchecked casts make the code noisy and hide the element type. The code should be typed cleanly, and which schedule gets picked must not change.

Right now the listener takes LessonReminderScheduler.parseSchedule(storage).iterator() as a raw Iterator. Both the first next() call and the one inside the do loop are then cast to LessonSession. Since each element is already treated as a LessonSession, parseSchedule probably returns a collection typed with LessonSession; I still need to check that. If it does, declaring the iterator as Iterator<LessonSession> lets both casts go. That is a better fix than keeping the raw type and suppressing warnings, because the compiler then checks the element type for me. The cleanup in the other files is in the same spirit: redundant casts dropped, View.VISIBLE used instead of 0, and a vague field name made clearer.

The selection logic stays exactly as it is. A single schedule is taken without computing its time. A missing next start counts as Long.MAX_VALUE. The test is a strict earliestTime > candidateTime, so a tie keeps the earlier entry. A test should pin down all of this: an empty list gives no pick, one entry is returned, a tie keeps the first entry, and an entry with no next start loses to any entry that has one.